The text-opacity getter for ExtendedFloatingActionButton reports the wrong value. The current text alpha is normalized to 0–1, but the target color's alpha is left in the 0–255 range, so a fully shown label reads as about 1/255 instead of 1. Animations that start from the current value then jump or misbehave. The getter should return 1 when the text is fully shown.

The getter in AnimProperty reads the alpha of getCurrentTextColor and divides it by 255. It then divides that result by the alpha of the color that originalTextCsl resolves for the current drawable state, falling back to its default color. The comment says the ratio should be 1 at full visibility, with 128 against 255 giving about 0.5. The denominator, though, is the raw integer alpha, so a fully opaque text color gives 1 divided by 255. The value fed to AnimationUtils.lerp(0, 1, …) is then tiny, and any animation reading the current opacity starts from near zero. The fix is to divide the target alpha by 255 as well, so both sides are fractions. I could instead drop the /255 on the numerator and compare raw alphas, which gives the same ratio. Normalizing both keeps the intent clear and matches the existing numerator.

Edge cases: if the target color's alpha is 0, the division yields infinity or NaN both before and after this fix. That needs a separate look rather than being folded in here. Nothing else in this getter changes. The two lookups of originalTextCsl, one via the obj cast and one via this.target, probably refer to the same button, but I leave them alone. A test should set an opaque text color and assert that the getter returns 1. It should also check that alpha 128 against an opaque target gives roughly 0.5, and that a semi-transparent target at its own alpha still gives 1.